The label text style in LastThirtyDaysStats is declared with an unclear type, J0.N_2, and built with an unclear call, d(...). Readers can't tell that it is a Compose TextStyle merged with GameUi.EmptyTextStyle. It should read as ordinary Compose code, like the screens around it, with no change in behavior.

Inside the loop over day numbers, each label gets its style from the current Typography. The code takes getLabelSmall() and combines it with GameUi.EmptyTextStyle through d(...), and stores the result in a variable of type J0.N_2. That value goes into TextKt.Text as its style argument, so it is almost certainly androidx.compose.ui.text.TextStyle, and d is probably TextStyle.merge. I'll write it with those real names: the declared type becomes TextStyle and the call becomes merge. The Text call and the inkAlt color stay as they are.

The same renaming is happening in ProgressScreen, GridCalendarKt and ScreenContent. This line should follow their pattern, which writes the fully qualified androidx name inline rather than adding an import. Before settling on merge, I still need to confirm that d really resolves to TextStyle.merge(TextStyle) and not some other overload. A test should show the label renders the same, using labelSmall with nothing from EmptyTextStyle overriding it.